The shared ViewUtils and list helpers are getting a consistent set of method names. The class-selection screen still calls the old button-enabling helper, so it must move to the new name along with the other screens, or the project stops compiling.

In this activity, confirmButton exists only when batch selection is on. It starts disabled right after setup. After that it is enabled only while selectedGroups is non-empty, and every toggle goes through ViewUtils.setButtonEnabled. The same helper is called in SelectMyClassActivity, NFGroupListActivityNew, BookListPage, GroupShareListPage and BookBaseQPFragment. All of those are moving to ViewUtils.setEnabled in this pass, along with a few list-controller renames. If this file stays on the old name, it will no longer resolve once the helper is renamed.

The fix is a call-site rename at the two places: the post-setup disable and the selection-count check. I keep the null guard and the size() > 0 condition exactly as they are. I'm not adding a deprecated alias for the old name, because a partial rename would leave two spellings for one behaviour. I still need a project-wide search for any remaining setButtonEnabled callers. A test, or a manual check, should confirm three things: the confirm button starts disabled, it becomes enabled after one group is picked, and it goes back to disabled when the selection is cleared.